The painting task list fragment has an awkward API. Callers create it through a nested factory object and report long-click or selection state through a setter method that is named after highlighting. This is verbose and unclear. Callers should create it directly and react to long-click state changes in a Kotlin-idiomatic way.

In CategoryDetailActivity, when the layout has a fragment_container, the code builds the list with PaintingTaskListFragment.Factory.newInstance(-1, "gallery"). It then puts the key under both "task_list_key" and "task_category_key" in the arguments bundle and registers a no-op through setHighlightAreaListener. The ViewPagerAdapter probably needs the same callback to forward selection-mode changes to its own onSelectModeChanged. I plan to move newInstance into a companion object so callers write PaintingTaskListFragment.newInstance. I will also replace the Java-style listener setter with a nullable function property, onLongClickStateChanged, that callers assign a lambda to. A property fits the adapter's apply-style setup better than a setter.

The bundle handling and the no-op behaviour here stay unchanged. I still need to check every other caller of the old Factory and listener setter and move them over. Inside the fragment, the property should be invoked null-safely so a fragment with no callback assigned does not crash. A test should pin down that entering and leaving long-click mode invokes the assigned lambda with the correct state, and that nothing happens when it is unset.